Closing the distance screen does not stop its work. A location result requested just before closing, such as one from a refresh, can still arrive and update the closed screen, and the countdown keeps running. After the screen is destroyed, no further location results or countdown ticks should act on it.

The activity connects mGoogleApiClient in setupUI() to get the distance, and refresh reconnects it. Nothing tears it down when the activity is destroyed. So a location result that arrives after a refresh-then-close still runs and can swap the status drawable on a dead screen. startTimer() builds its Timer as a local, stopwatch_timer, and keeps no reference to it, so nothing can cancel it later. I'll keep the timer in a field, countdownTimer. In a new onDestroy(), after super, I'll disconnect the client and cancel the timer.

The timer field is null if startTimer() never ran, so the cancel needs a null check. Stopping only in onDestroy, not onPause, probably keeps the countdown alive while the screen is merely in the background. The test should place the device far away, wait for circle_info, then move the device to the school and press refresh. It should then destroy the controller, idle the main looper, and assert circle_info is still shown.